The order screen and its helper composables still take the old `orders.OrderItem` type for the order they show. The rest of the app now describes an order with the API model `com.dorravex.model.api.order.Order`. Because of this split, the order screen cannot be handed the order the rest of the app works with without some translation step. All order-screen entry points, including `ComposableScreenContent` variant 6 and the other dispatch lambdas, should accept and pass along the API `Order` directly. What each screen renders should not change.

Today `ComposableScreenContent` has a variant 6 constructor for the order screen. Its sixth argument is typed as `OrderItem`. When the lambda runs its default branch, it casts the stored value back to `OrderItem` and passes it to `OrderScreenKt.OrderScreen`, along with the view model, themes, callbacks and updated changed flags. Several other dispatchers hold the order the same way and call `renderOrderFooter`, `renderOrderActions`, `renderLineItem` and `orderScreen` with it: `ComposableDispatcher`, `ScreenContentLambda` and `ComposeDispatchLambda`, while `ThemedItemLambda`, `OrderThemeComposable` and `ActionLambda` also store it in an `OrderItem` field. The need comes from the order screen functions moving to the API `Order` type. Any caller that still casts to `OrderItem` would no longer match those signatures.

I considered adapting `Order` into `OrderItem` at each call site. I am not doing that, because it adds a conversion at every dispatcher and keeps two models alive. Instead I will change the import to `com.dorravex.model.api.order.Order` and retype the constructor parameter and the cast. Argument order, the variant number and the flag handling stay exactly as they are.

The Kotlin builders, such as `OrderScreenContent`, `OrdersLazyListBuilder` and `OrderListBuilder`, can import `Order as OrderItem` so their bodies don't change. The `OrderScreenKt` functions themselves also need the new parameter type, and that still needs a look. Any remaining use of `orders.OrderItem` in other files should be checked too. A compile plus a test that builds variant 6 with an `Order` and confirms `OrderScreen` receives that same instance would pin this down.